The list adapters in the UI code compute their list diffs through a class reached as `b.u.e.k`, with members called `k.a`, `k.d_2`, `k.b_2` and callback methods named `a`, `b`, `c` and `d`. Nobody reading this adapter can tell what those names mean. They should use the standard, readable RecyclerView DiffUtil API that the project already depends on through androidx. Behaviour must not change: the same items count as equal, a null list still counts as empty, and moves are still detected on request.

Right now the diff-based adapter imports `b.u.e.k`. It calls `k.a(new DiffCallback(this.items, newList), detectMoves)` to get a `k.d_2`, clears and refills `items`, then calls `r.a(this)`. Its inner `DiffCallback` extends `k.b_2`. Judging by the bodies, `d()` returns the old list size and `c()` the new one, both treating null as 0. `a(...)` and `b(...)` both compare with `Objects.equals`. These map onto DiffUtil as follows: `calculateDiff`, `DiffResult`, `dispatchUpdatesTo`, `Callback`, `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

I'll swap in `androidx.recyclerview.widget.DiffUtil` directly rather than wrapping the odd names. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the library is on the classpath, and a wrapper would only keep the unclear names alive. The order of calls must stay exactly as it is. The callback holds a reference to `this.items`, not a copy, so `calculateDiff` has to finish before `items.clear()`. The existing comment says this, and I keep it. The mapping of `c`/`d` to new/old size is the easiest place to make a mistake, because a swap would quietly corrupt the diff. I'll read the bodies, not the letters.

The sibling `DataListAdapter` uses the same pattern and gets the same treatment. Other code that still references `b.u.e.k` or similar names needs a look so the old class can be dropped. A test should feed old/new lists with inserts, removals and a moved item, with `detectMoves` on and off, and with a null list. It should check that the notified updates match the result and that both callbacks agree for equal and null entries.